Several classes this screen depends on are moving to Kotlin-style properties and stricter types, and the transaction history screen no longer builds against them. The screen needs to compile again while keeping its behaviour. The bank transfer navigation, the crypto-details deep link and row removal should all work as before, and the deep-link id should be passed as a number rather than raw text.

The fragment currently passes `fiatDepositEntity` straight into the bank transfer directions. It hands the deep link's last path segment, trimmed by `takeLast(10)`, to `setCryptoDetailsIdDeepLink` as a string. It also calls `removeAt` on `transactionHistoryAdapter.items`. The updated signatures probably expect a non-null deposit entity and a nullable Int id, and they expose `items` as a read-only `List`. I'll assert the entity with `!!`, convert the id with `toIntOrNull()`, and cast `items` to `MutableList` for the removal. Changing the adapter to expose a mutable list would be another option, but that is wider than this screen.

On edge cases: `!!` throws if the entity is still null when navigating, so I need to confirm that it is always set before this path runs. With `toIntOrNull`, "0012345678" becomes 12345678. A non-numeric segment yields null, and so does a ten-digit value above the Int range. The cast itself passes, but `removeAt` fails if the backing list is actually immutable, so the adapter's list type needs a look. Tests should pin the parsed id for numeric, non-numeric and oversized segments, and check that removing an out-of-range index still does nothing.